Several source files import standard Kotlin and Compose types from project-local package names such as app.functions, modifiers, and app.compose.runtime, not from their real packages. This file should import Function1, Modifier, Composer, ComposerImpl and ScopeUpdateScope from kotlin.jvm.functions, androidx.compose.ui and androidx.compose.runtime, so it resolves against the actual libraries and stays consistent with the other files.

Right now this file takes Function1 from app.functions, Modifier from modifiers, and Composer, ComposerImpl and ScopeUpdateScope from app.compose.runtime. These are standard library types, so the package names are probably just wrong. Sibling files fix the same mismatch the same way, for example Intrinsics to kotlin.jvm.internal and FlowCollector to kotlinx.coroutines.flow. If this file keeps the old paths, it disagrees with its neighbours, and Modifier or Composer values passed across file boundaries may not line up as one type. I change only the import lines. The class names stay the same, so the code body should need no edits.

Some imports I leave alone: ModifierCompanion, ComposerDefaults, lazylist.Layout2 and the app.* helpers. They have no clear standard counterpart here, and retargeting them on a guess could break the build. I still need to check whether ComposerDefaults really belongs in app.compose.runtime. The test that matters is that the module compiles and the composables in this file still run with the relocated Composer and Modifier.